Every Robolectric test class repeats the same setup and teardown: it grants all permissions before each test and closes the app's database after. The copies drift, and some classes skip half of it; ShouterProviderTest and ShouterActivityTest close the database but never grant. I want that per-test device lifecycle declared once and shared, so that every test class gets it identically.

Today CallShoutTest has a @Before that calls Host.grantAll() and then adds a contact, and an @After that only calls Host.closeDatabase(). The same two calls are copied into about ten test classes, and each copy is slightly different. I mean to turn that lifecycle into one JUnit rule, a Host.Device that extends ExternalResource, runs grantAll() in before() and closeDatabase() in after(). Each test class would declare it as a public final @Rule field.

The alternative the code suggests is a shared base test class. I prefer the rule because it composes with classes that keep their own @Before and @After. NotificationShoutTest still needs its own teardown to clear the Firebase property, and classes like CallShoutTest still add a contact in setUp. Ordering matters here. A rule's before() runs ahead of @Before, so grants are already in place when Host.addContact runs. Its after() runs after @After, so the database closes last. Classes left with no other setup lose their @Before and its import entirely. A test should confirm that ShouterProviderTest and ShouterActivityTest still pass now that they also receive grants.